On a fresh install, before any font size has been saved, the bookmarks screen and the other screens apply a text size of 0, so text is unreadable. The bookmarks screen also keeps showing its "empty" message even when favorites are listed. A sensible default text size is wanted, and the empty message should appear only when there are no favorites.

In BookmarkFragment, onCreate reads "fontsize" from the FontSettings preferences with a fallback of 0. That value goes straight to emptyText.setTextSize, and the adapters do the same with their own reads. Until the user saves a size, everything is sized at 0. I'm changing the fallback to 18 rather than clamping at each setTextSize call. Keeping it as the getInt default keeps one rule, and the same fallback has to go into every other reader of the key: HomeFragment, CategoryFragment, AboutAppFragment, AboutUsFragment and both adapters. Otherwise screens disagree. The stale "0 when no size" comments get updated with it.

The empty message is set unconditionally in onCreateView, and nothing ever hides it. I'll leave setting the text and typeface as they are. After getFavoriteBooks returns, if the list isn't empty, I'll set emptyText to GONE. A new store is built on each onCreateView, so the check reflects current favorites when the view is recreated. Removing the last favorite while the screen is open probably won't bring the message back, and that still needs a look. The test should assert textCommon is GONE once a favorite is listed.